The module provider factories, such as the one for WaitingRoomInfo's description stream, refer to Dagger's internal types by the unclear names c_2 and f_2. They should use Dagger's real, descriptive names so the code is readable, consistent across modules, and resolvable against the actual dagger.internal API.

Right now WaitingRoomInfo_GetDescriptionObservableFactory implements c_2<Observable<String>>, and its static getDescriptionObservable wraps the module call in f_2.e(...). From how they are used, c_2 looks like the factory interface and f_2.e like the null check on a provider's return value. The names say nothing about that, and they probably will not match the real dagger.internal types. I am switching to Factory and Preconditions.checkNotNullFromProvides, which are Dagger's own names for those roles. The null check on the module's Observable stays in place; the call just has a clearer name.

The same rename applies to every sibling factory: AppInfo, the other WaitingRoomInfo streams, MeetingInfo, MemberInfo, and ContactsInfo. I also need to search the rest of the project for leftover c_2 or f_2 references. A test should confirm that get() returns the module's Observable, and that a null from the module still throws instead of being returned.